Several Robolectric test classes each repeat the same five-line sign-in setup in their @Before method: server URL, SSL off, endpoint, stored jobs, user session fetch. Keeping these copies in step is error-prone. One shared way to sign alice in is wanted, so the setup is defined once.

JobDetailJobsTest, PhotoFieldTest, FieldsAndReportsTest, JobScreensTest and MiscJobsTest all have a @Before that does the same things. Each points App.prefs() at Fixtures.server() with SSL off, rebuilds the VworkServiceInstance endpoint through HttpUtil.buildEndpoint, calls Fixtures.storeJobs(), and then runs a UserSessionFetcher fetch(0, 100) with fresh SyncEvents. Any change to how a test signs in would have to be made in five places. Fixtures already holds the stub server and the stored jobs, so a static signIn() there that keeps the exact same order is the natural home. I prefer that over a shared base class, which these tests probably don't have.

The order has to stay as it is. The endpoint must be set before the fetch, and the jobs are stored before the session is fetched. Steps that are specific to one test stay in that test: PhotoFieldTest keeps its camera permission grants and MiscJobsTest keeps setLastLoginEmail. Once the setup moves, each test drops the HttpUtil, VworkServiceInstance and UserSessionFetcher imports. It keeps SyncEvents only where it still uses it, as JobDetailJobsTest and JobScreensTest do. The existing tests passing unchanged is the check that nothing changed in behaviour.